When a scan returns several SKUs and one of them is a pack, the committed pack quantity comes from the first returned SKU rather than the pack itself. This gives wrong quantities, or a false "zero quantity" warning. The pack's own quantity and skuId should be committed together.

In `PickOrderRequestHelper`, the code takes `skuModel` as `skuModels[0]`, then loops over `skuModels` looking for an item with `is_sku_pack`. When it finds one, it checks and commits `skuModel.sub_pack_qty`, which belongs to the first element, but pairs it with `skuModelItem.skuId`. If the pack is not first in the list, the quantity belongs to a different SKU. A non-pack first item probably has `sub_pack_qty` of 0, which would trigger the "当前箱包里配置的商品数量为0" tip even when the pack is configured correctly. The fix is to read `sub_pack_qty` from `skuModelItem` both in the `> 0` check and in `onCommit`, so quantity and id come from the same pack.

I leave `skuModel` in place because code after this block may still use it; that needs a look. When the pack is the first element, behavior does not change. A test should put a pack item after a non-pack item and assert that the callback gets the pack's quantity and skuId. It should also cover a pack whose own `sub_pack_qty` is 0, which should still warn and commit nulls.